After a forced logout, calls that still run, such as loading the user config, the mobile pay password check, setting the pay password and the Q-coin order, should see that there is no session. They should report it (not logged in, QT invalid) and send the cashier back to login.

Right now SdkCore.getCookie builds the Cookie header by joining whatever CookieManager2.b() returns with "; ". That ties the header to the raw cookie array, not to a single notion of "the session". After the forced logout that CookieManager2.a(activity) performs, callers need one clear signal. My guess is that the joined array does not give that reliably. So I am pointing getCookie at CookieManager2.getQt(), which returns the session value and "" when there is none. The doc comment will say so, and the TextUtils import goes away.

The HttpAsyncTaskTest assertion about the logout state should then check getQt() for "", not that b() is empty. A new test should log in, force the logout, and fire all four calls. It should see "config 2" and "check QT_INVALID", the "用户未登录" toast, and a started activity with action_code 4009911. Whether every caller of getCookie handles "" correctly still needs a look.